The push notification settings screen has three problems. If either temperature bound field is empty or holds non-numeric text when the user saves, the screen crashes. If the user saves before the trigger toggles are built, the stored trigger mask can be overwritten with a value the camera never had. When saving to the camera fails, the error dialog closes the screen but leaves the progress dialog showing. Bad temperature input should show an error and keep the screen open, the camera's own trigger mask should be kept, and the progress dialog should close with the screen.

In the save handler, once `cd` is non-null I assign `push_trigger` to `cd.push_event` and then call `Integer.valueOf` on the text of `higher` and `lower`. Empty or non-numeric text throws `NumberFormatException`, nothing catches it, and the activity dies. I wrap both parses in a try/catch. On failure I show a `MsgDialog` with `R.string.error` and `R.string.settings_updated_failed` and return, so nothing is saved and the user can fix the field. I could restrict the fields' input type or check the text with a pattern first, but a field can still be empty, so I would need the catch anyway. I won't swap in a default value, because that would quietly send bounds the user never typed. If the high field parses and the low one does not, `high_temperature` is already updated when I return. That is harmless here because the high-at-least-low check and the send come later.

The mask problem comes from where `push_trigger` gets its value. When camera data loads, I copy `cd.push_event` into `push_event` but not into `push_trigger`. Both the save handler and the code that fills `cd_new.push_event` read `push_trigger`. Until the toggles set it, it holds whatever it started with, probably a default. Setting `push_trigger = push_event` at load time makes it equal the camera's stored mask until the user changes a toggle. I'll also update the comment near `cd_new.push_event`.

In `SetPushSettingsTask`, both failure dialogs call `finish()` without dismissing the task's progress dialog. That probably leaves it attached to a dead window. I dismiss `SetPushSettingsTask.this.dialog` first. A test should cover four cases: an empty or non-numeric bound shows the error and keeps the screen open, saving before any toggle keeps the original mask, both failure paths close the progress dialog, and equal bounds are still accepted.